Movie listings break when the API answers with its error status: storing that answer and deciding whether to load more both assume listings are present, and fail on it. Restored listings are also replayed incorrectly, and the restored page counter skips a page. Error answers should be tolerated, and restoring should put back the same listings and paging.

Right now the page stores every response in listingsInfo.listings, keyed by the number from getMovieListingsBean().getPageNumber(). An error-status answer has no bean, so that call fails. I'll return early when the bean is null, after the SparseArray has been created, so such an answer leaves no page behind. The fragment's onLoadMore has the same assumption when it reads getTotalMovieListings(). A null bean there should count like no response yet and still dispatch a request.

The replay loop passes keyAt(i), a page number, as the first argument of fragment.onMoviesLoaded. That parameter is the fragment's pool id, though, which is why the fragment's own restore path passes request.query.maxResults. I'll pass that same value from the SearchRequest in savedState.extra. SparseArray keeps its keys sorted, so the pages still replay in page order. Reading the value inside the loop is redundant, since it never changes, but harmless. The cast assumes extra is always a SearchRequest on this path, which still needs a look. onMoviesLoaded itself moves currentPage past the page it takes, so the fragment's restore must set currentPage to request.query.page, not page + 1, to avoid skipping a page. Tests should cover a null-bean response leaving listings unchanged, replay passing the pool id in ascending page order, and the restored counter landing on the next page.